The indicator classes produce compiler and IDE warnings about values that are computed and never read. In the MultiWavePower5 class these are leftover timing code around the indicator preparation and a stored copy of the last line point's time. Similar leftovers exist in several sibling indicator classes. I want these dead computations gone so that the warnings stop hiding real problems and readers aren't misled. Chart output and the update behaviour must not change at all.

In MultiWavePower5, when the power line is computed rather than filled with the constant 50, the code reads the current time into lStartTime before the eight prepareIndAllValue calls. Afterwards it reads lEndTime and computes diff in seconds. Nothing uses diff. It looks like profiling that was left in. In the last-bar update branch, where the previous bar time still matches sPreBarTimeBeforeCurrentTick, sLineTimeLast is loaded from the line's element at iLast just before that element's m_sTime is overwritten. That local is also never read. With the timing gone, the Calendar import has no users in this file.

I am simply deleting these, not turning the timing into logging. Nobody consumes the measurement, and adding output would change behaviour in a hot per-tick path. None of these reads appears to have side effects. Calendar.getInstance() and Vector.elementAt only read. The cast to FloatTimeInfo on the iLast element is repeated on the next line anyway, so any ClassCastException or index failure would still surface there. Removing them therefore should not change what is drawn or what mci holds.

The same pattern of unused timing, unused sLineTimeLast or sTimeLast, and stray unused floats appears in the sibling indicators: MultiWavePower3, MultiWavePower10, MultiWavePeak30C, CompassLine and the pivot classes. I clean those in the same pass. Each class should be recompiled to confirm the imports still resolve. A regression check should confirm that both the bUpdate full rebuild and the same-bar tick update leave line 0's last time and value as they were before.